Each Robolectric test class sets up the same fixtures by hand: it writes the period and cycle length prefs, and it builds event maps to record days. The copies are starting to drift. The calendar logic test should use the shared test-host setup like the other suites, so that the profile defaults and the recording of events live in one place.

Right now CalendarLogic20Test's setUp writes info_period=5 and info_cycle=28 straight into Prefs. Its record helper builds a HashMap of the event type id to "1", calls EventStore.saveEvents for the day, and then refreshes PeriodPrefs.refreshCalendarLastPeriod. The calendar tab driver and PopMenuTest repeat the same pref writes and their own event-saving helpers. I'm moving all of that into TestHost, so the profile call and a record call taking the day, the type and the value cover it. Then every suite agrees on the default profile, and if the defaults change they change in one place.

I'm keeping the refreshCalendarLastPeriod call inside the local record. I'm not sure TestHost.record does the refresh, and the prediction assertions here depend on the last period being current. This class doesn't need the server rule, because it only drives logic. Its tests should still pass with no changes to the assertions. That shows the shared profile matches 5 and 28.